The provider fields and parameters in the store-info factory are typed as ComponentProvider from a `provider` package. Sibling factories use other non-standard provider types for the same role. The factory should depend on the standard javax.inject.Provider so that it matches the rest of the injection code and can be wired with ordinary providers. Its behaviour and argument order must stay the same.

Right now ApiObservableNewModule_ProvideCMStoreInfoFactory holds three providers: sessionStoreProvider, contextProvider and countryNewAppSettingProvider. They are stored as ComponentProvider, and both the constructor and the static create() take that type. According to its comment, create() only stores the providers and resolves none of them. The type choice is the only problem. Other factories in the project, such as ApiObservableNewModule_ProvideStoreInfoFactory, AdjustSdkManager_Factory and AdjustWrapper_Factory, carry their own unusual provider types (a_2, ComponentProvider) for the same job. I want them all to depend on javax.inject.Provider, the type Dagger's Factory contract is built around. I'm changing the import and every field and parameter type, and keeping the constructor and create() bodies exactly as they are.

I'm using the raw Provider type, not parameterized ones, which fits the "rawtypes" suppression the class already has. A downside is that all three parameters now share one type, so swapping two arguments would still compile. The argument order in the constructor, create() and the call sites must stay identical. Every caller that currently passes ComponentProvider instances probably needs a look to confirm it can supply javax.inject.Provider values. The get() and newInstance() parts of the class probably also need checking, in case they depend on ComponentProvider-specific methods. A test should build the factory through create() with stub providers and confirm that get() resolves each one into the right slot.